The home page's "today's new arrivals" fragment no longer builds against the current project. It imports LogUtil from a package that has moved. It refers to a host-activity field in BaseFragment that has been renamed, and to a top-layout getter on IndexTodayNewsFragment that has been renamed too. It also calls and overrides methods whose single-letter names are unclear and do not match the Fragment, RecyclerView, GridLayoutManager and page-listener APIs. Because of that, its resume, pause, destroy-view and page callbacks are probably never invoked. I want the fragment to compile again and to behave as a normal fragment, with stats, logging and list setup working as before.

Right now the fragment mixes real framework calls with methods whose names say nothing: g(args) when building the instance, i() for the context, m() on the layout manager, a(...) on the RecyclerView, and overrides named a(int), b(int), ap_(), f() and r(). Nobody reading the file can tell what these do. They also don't line up with the names BaseFragment and the libraries expose today. The sibling fragments, IndexTodayCategoryFragment and IndexDdqNewListFragment, are getting the same treatment, so this is a project-wide rename of this fragment family and not a one-off.

I can work out what each call means from where it sits. g(args) in the static factory right after construction is setArguments. i() passed to a GridLayoutManager, with getApplicationContext() called on it, is getActivity(). m() passed to presenter.onPageChanged is findFirstVisibleItemPosition. a(new SpaceItemDecoration(...)) is addItemDecoration. For the overrides, the LogUtil messages in ap_() and r() already say onResume and onPause. The comment in f() about ButterKnife unbinding the bound fields marks it as onDestroyView. a(int position) and b(int state) match onPageSelected and onPageScrollStateChanged, which probably come from a ViewPager page-change listener this class implements. I'll check the implements clause to confirm.

Some changes are not renames inside this class. LogUtil moved from util.log to util.common, so the import has to follow. BaseFragment now exposes the host activity as activity, not mActivity. That affects both StatService.onPageStart/onPageEnd calls and getHostActivity. IndexTodayNewsFragment's static getTopRelativeLayout is now getRelativeFloatBtn, and getTopRelativeLayout here should delegate to that. I could keep local shims with the old names, but the sibling fragments are converging on the standard names, and shims would just carry the unclear names forward.

Behaviour should stay the same. The layout is still a two-column grid, with SpaceItemDecoration built from the application context with 10001 and 5. Pages still start and end as "首页" in StatService and "首页列表_精选" in StatAgent. The resume and pause log lines keep their text. ButterKnife.unbind still runs after super.onDestroyView(). Once the overrides carry real lifecycle names, the framework will start calling them, which it probably did not before. That means super.onResume(), super.onPause() and super.onDestroyView() must stay as the first statements. After unbind the six bound fields are null, so nothing later in the teardown may touch recyclerNewsArrival. getActivity() can return null if the view is built while detached. The old code had the same exposure through i(), and I'm not changing that here.

Beyond the imports and BaseFragment, I need to check that IndexTodayNewsFragment really has getRelativeFloatBtn as a static method, and that the listener interface declares onPageSelected and onPageScrollStateChanged with these signatures. The matching onPageScrolled override, if this class has one, should also use the real name. The other fragments in the package need the same sweep so the module compiles as a whole.

For testing, the first check is that the module compiles. Beyond that I want a fragment test that creates the instance through the factory and confirms getArguments() returns the "tag" string. It should also confirm the RecyclerView has a GridLayoutManager with span count 2 and one item decoration. Driving the fragment through resume, pause and destroy-view should produce the resume and pause log calls, fire the StatService page start and end with the host activity's application context, and end with the bound views unbound.